Two GUI test classes, SmallWizardsTest and BodiesTest, each carry their own private copy of a helper that searches a Swing container tree for the first component of a given class. The copies differ slightly. I want one shared version that every test can use, so the copies do not drift further apart.

Right now SmallWizardsTest has a private generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first child that type.isInstance accepts. Otherwise it recurses into child containers and returns the first non-null hit. BodiesTest has its own copy, and that copy calls find on each nested container twice: once to test for null and again to return the result. It gives the same answer but repeats the subtree search. Both tests already static-import ru.selvotro.TestBook.*, so a public static find in TestBook reaches them without any change at the call sites. I'll base the shared version on the single-call variant.

Once the private copies are gone, the java.awt.Component import in both test classes is unused and should go. They still need Container, for example in BodiesTest's table(Container). TestBook needs imports for Component and Container. The behaviour to keep is depth-first order, the container itself not being checked, and null when nothing matches. The existing tests that go through table(...) and the wizard checks should pass unchanged.